The actor base class and its accessors carry a stray "2" suffix: the class is Actor2, and its accessors are getPosition2, getWidth2 and getHeight2. The physics body's entry point is createBody2. Nothing in the code needs these suffixes. They make call sites in the physics body wrapper, the renderers and the entities read oddly, and they leave readers wondering whether an unsuffixed version also exists. The wanted outcome is that the class is simply Actor, the accessors are getPosition, getWidth and getHeight, and the body creation method is createBody. Behaviour and documentation should match the new names everywhere.

PhysicsBody currently depends on Actor2 in two places, syncPosition and createBody2. In syncPosition it calls getPosition2, getWidth2 and getHeight2 to place the holder's lower-left corner at the body's center, converted from meters to pixels. For an Entity it also subtracts the world's getPosition2. Two javadocs and two comments refer to createBody2 and Actor2 by name. None of this suffixing carries meaning, so the fix is a straight rename. The arithmetic stays identical: multiply by pixelsPerMeter, subtract the world offset for entities, subtract half the width and height. The created and destroyed guards stay as they are.

I rename consistently rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. Actor is a plain class, so callers and subclasses just need to follow. The accessors getWidth and getHeight are final, so no subclass can be overriding them. Still, I need to check that no subclass, such as Entity or Structure, already declares its own getPosition, getWidth, getHeight or createBody with a different meaning. A clash there would turn a rename into an accidental override or a compile error. Inside createBody2 the code calls the physics world's createBody, which belongs to the Box2D World. Renaming our own method to createBody does not collide with it, because the two live on different types. The comments and the javadoc example (body x 2 m, scale 32, width 16, world x 0 gives 56) should name the new identifiers and otherwise stay unchanged.

Every file that imports game.world.entity.Actor2 or calls the suffixed methods has to change with this one. That includes ObjectRenderer and ActorRenderer, which are typed as EntityRenderer over the actor class and make many width, height and position calls. It also includes the onCollide and onTouch signatures on the actor itself, every override of those in subclasses, and whatever calls createBody2, probably BodyFactory or the entity setup code. I will search the project for the suffixed names so that none is left behind. A leftover override of onCollide with the old parameter type would no longer compile once the parameter type is renamed.

Tests should check that the conversion is unchanged after the rename. For an Entity whose body sits at x 2 m, with scale 32, width 16 and world x 0, syncPosition should set x to 56. A non-entity holder should get no world offset, and a holder should not be moved before the body is created. A full compile of the project is the main check that no reference to the old names survives.